The data-binding classes recognise a whole-object change by comparing the field id with a bare literal 0. Nothing ties that literal to what it stands for, so a reader has to guess. The checks should name their meaning explicitly, consistently across every binding class.

In RubricsFragmentBindingImpl, onFieldChange handles local fields 0 and 1 the same way. When fieldId equals 0, it sets the matching dirty bit, 0x1L or 0x2L, inside a synchronized block. The literal 0 stands for "the whole object changed." Some sibling bindings only explain this in comments such as "0 is BR._all," and this class has no comment at all. If the BR numbering ever shifts, these checks would quietly stop marking the binding dirty.

I will compare against com.ua.wl.lviv_croissants.BR._all and leave the dirty-flag logic alone. Adding a comment would also work, but it would still let the number drift away from the generated constant. Using the fully qualified name avoids touching imports. The same replacement is needed in the other binding classes, including the inverted != check in ShopSelectorFragmentBinding2. A test should probably confirm that a BR._all notification still sets the right dirty bit and that any other field id returns false.